In ReportRightFragment's item-click handler, the web-view branch builds the report detail address in a local called `s`. The name says nothing about what it holds. Renaming it to say it is the address to load makes the handler easier to read. This matches the clearer-naming cleanup going on across the related screens.

Today, when a report is neither a draft (draftflag is not 1) nor sent (sendstatus is 0), the click handler builds a string. That string is reportEntity.detailurl plus "&os=ANDROID&userid=" plus mQihuaJni.GetUserID(). The handler passes it as the "key_webView_loadUrl" extra to WebViewActivity. The local is named `s`, which gives a reader no hint that it is the page address. I'm renaming it to `url`, the same choice as the matching spot in ReportLeftFragment, so the two fragments read alike. Otherwise they would drift apart in naming.

This is only a rename. The string is built the same way, the extra key and target activity stay the same, and the branch condition is untouched. The code still assumes detailurl already carries a query string, because the added parameters start with "&". I'm leaving that assumption alone here. No new test is needed. A check that clicking an unsent, non-draft report opens WebViewActivity with the expected address should still pass unchanged.